Logging in the React Native base activity, and in many other classes, goes through unclear single-letter members such as Timber.a.d and Timber.a.b. These calls do not name the log level or use Timber's normal public API. Every call should use the standard, readable Timber API and keep the severity each message has today, so the logging is easy to read and builds against the library.

Right now BaseRNActivity logs through Timber.a with letter-named methods. When onPause runs and the activity is not the React context's current activity, it calls Timber.a.d, both when the current activity is null and when it is a different activity. onBackPressed and invokeDefaultOnBackPressed call Timber.a.b. Nothing in those names says what level a message gets or whether it matches a real Timber entry point. Other classes use the same pattern. Some already reach Timber.Forest but still use letters, such as Forest.b and Forest.q. The fix is to call the companion as Timber.Forest with the named methods. This has to be a consistent mapping, not a guess per call: d becomes e, so the pause-mismatch messages log as errors. b becomes d, so the back-press traces stay debug. o becomes w, f with a throwable becomes e with the throwable first, i stays i, and q becomes tag.

I'm keeping the message text and arguments unchanged. That includes the explicit new Object[0] varargs and the String.valueOf calls elsewhere, so only the call target changes. In StatusChanger the tag call has to stay directly before the d("reset") call, because Timber tags apply to the next log. Every other file using Timber.a or a letter-named Forest method needs the same mapping, and that still needs a full search. A test, or at least a planted tree, should check that the pause mismatch logs at error level and the back-press path logs at debug. A passing build would confirm that no old references are left.